Several identifiers in the app carry misspellings, and they make the code harder to read and search. In the business list screen, the local flag for whether any business is a tawseel one is spelled "hasTawseeel". The Business offer-minimum property and the order request's promo-minimum field are also misspelled. The names should be spelled correctly, and behaviour should not change.

In setupTabs, the flag for whether any loaded business has isTawseel set is named hasTawseeel, with a triple "e". It is used in two places. One is the check that hides the tab bar and resets it to tab_all when no business is tawseel or discounted, or is free-shipping while BusinessesUtils.isShowFree() holds. The other sets the visibility of the tab_tawseel menu item. The name is a plain typo. I will rename the local in both places to hasTawseel, which matches the isTawseel property and the tab_tawseel id. Since it is a local val, nothing outside this function refers to it, and the conditions and the other flags stay exactly as they are.

The same cleanup covers offerMininimum on Business, which becomes offerMinimum. That one is not local. Its getter and setter are called from Java, so Cart's call and the CartTest setter calls have to be renamed with it. Any other callers probably need a search too. The @SerializedName("offerminshop") annotation stays, so JSON parsing is unaffected. In PlaceOrderRequest, the private promoMininum field becomes promoMinimum, and its "promomin" serialized name keeps the request payload the same. CartTest's existing offer-minimum assertions should pass unchanged. No new test is needed, because only names change.